The account tests (switching accounts, sign-in, profile, login, register and others) leave a logged-in user behind after they finish. Whatever test runs next can then start already signed in and behave differently depending on run order. Each test should finish logged out so every test starts from a clean state.

Right now SwitchAccountTest logs into one account, switches to the other with type 41, and its scenario ends with a log-out. Nothing guarantees that cleanup, though. If an assertion fails partway through, the session may be left in place, and it probably stays in the app's persisted login state across Robolectric tests in the same run. The other account tests have the same gap. Most of them have no log-out step at all.

I'll add a JUnit @After method, logOut, to each test class. It calls PeopleTestSupport.loggedOut(), so teardown runs whether the test passes or fails. I prefer this to adding log-out calls at the end of each test body, because those calls are skipped when an assertion throws. It also keeps the cleanup in one shared helper instead of copying clearing logic into every class. I still need to confirm that loggedOut clears everything a later test might read, and that it is harmless when nobody is logged in. RegisterTest and RecoverPasswordTest may never log in, and SwitchAccountTest already ends logged out. To check the fix, the suite should pass in any order, with each test starting signed out.